The account center web pages ask the SDK for the current role through the GAMESDK bridge's getRoleInfo, but the role the game reported has no JSON form those pages or the servers understand. The pages need the role as JSON with the keys the servers use, so they can show and send it.

FusionUserExtraData holds the role the game reports: roleId, roleName, roleLevel, serverId, serverName, vip, remainCoinNum, partyName, partyId, power, roleServerDay, and a spare map. It has getters and setters, but nothing turns it into the JSON that getRoleInfo should return. Its field names are not the server's keys: vip goes out as vip_level, remainCoinNum as balance, the party fields as guild_name and guild_id, power as fighting, and roleServerDay as server_day. The bridge code should not rebuild that mapping in each panel. So I put a buildJsonStr method on the data class and let it throw JSONException.

The spare field is a HashMap. I wrap it in a JSONObject so it nests as an object and not a string. I add it only when it is not null, so a role with no extras has no spare key. A test should open a panel and call getRoleInfo by name. It should check that the answer has the server keys and that spare is nested as an object.